The XMLBeans interfaces hold `type` handles that point at an older compiled type system and at handles still named "telmee…". They no longer match the schema as it is compiled today, so class initialisation fails and every Factory method becomes unusable. They need to resolve against the current compiled schema.

Today `JalnoviaLoaderServiceResponseType.type` calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1" and resolves the handle "telmeeloaderserviceresponsetype86fdtype". The interface now carries the Jalnovia name, and the schema has been recompiled, which probably changed both the system name and the hashed handle suffixes. The Javadoc warns that a mismatch breaks initialisation. Editing just the "telmee" prefix would not help, because the hash suffix changes too. Both strings have to be the exact values the compiled schema produces: system s77F64A6C869164F6CF2CF408DA2AB7E8 and handle "jalnovialoaderserviceresponsetype843dtype".

Every sibling interface shares that type system, so each one needs the same system name and its own new handle. That covers FolderRoleType, PersonType, FolderType, FoldersType, JalnoviaLookupResultType, PointBufferType, ReferenceType, SourceFolderType, ValidationType, AbundanceType and both FolderSpeciesType variants. Any interface that is missed fails on first load. A test should touch `type` on each interface and check that it is non-null. It should also parse a small document through a Factory, so that every handle is shown to resolve.